In the two paging methods of PostgreService, the locals `p` and `pds` are cryptic, so the query-then-convert flow is harder to read than it needs to be. Please rename them to descriptive names. Behaviour must not change.

Both paging methods build a MyBatis-Plus `Page` from `page` and `size`, pass it with the wrapper to `dao.selectPage`, and hand the result to `PageUtils.convert`. The first falls back to `Wrappers.emptyWrapper()` when the query is null, the second to `Wrappers.lambdaQuery()`. The locals are named `p` and `pds`, which say nothing about their roles. I'll rename them in both methods to `pageRequest` for the page being requested and `result` for what the DAO returns. I'm only doing a rename, and I'm not merging the two methods into a shared helper, because they take different wrapper types and have different null fallbacks. That would be a bigger refactor than this task calls for.

The variables are local, so nothing outside these methods needs to change. The null fallbacks, the comment that MyBatis-Plus pages start at 1, and the return values all stay as they are. No new tests are needed. Any existing paging tests should still pass without changes.